The quiz listening screen is hard to read because of its naming. The base animation frame time is stored in a field with a one-letter name. Every clip's frame durations and the eat-timing delays depend on it, but nothing in the name says so. The memory-reading helper uses meaningless locals such as str1, str2 and arrayOfString. A method parameter carries the member-style "m" prefix. I want these renamed to say what they hold, and the comments that mention them updated to match. Behaviour and timing must not change.

Right now the activity keeps its base frame time in a long field named mO. It is set to 100 during scene setup, next to the background setup. Every monster clip builds its mFrameDurations array from it. The begin-eat clip uses 31 entries of mO. Grimaces hold the tenth frame for 6 * mO, and the idle looks-down clip holds frame 3 for 19 * mO. The eat path also uses it as a time unit. Scoring is posted at mO * 45. Touch is released at mO * 52 after a correct pick and at mO * 56 after a wrong one. So one value drives all the animation timing, but a reader has to work out what "O" means from how it is used.

I want to rename it to mFrameTime. That name says what the value is: the duration of one frame in milliseconds. It also reads naturally as the unit in the delay arithmetic. I thought about turning it into a static final constant, since it never varies. But it is assigned at runtime in scene setup, and the comment there presents it as the single knob that rescales everything. Keeping it as an instance field keeps this a pure rename with no change in initialisation order. I also considered building the long literal arrays with a fill helper to shorten them. That would rewrite the data itself, though, and the point here is that nothing changes but names. So every array keeps the same length and the same multipliers, with each mO spelled out as mFrameTime.

The comments have to follow. Several explain timing in terms of mO: the 31 * 100 = 3100 ms begin-eat clip, the 6 * mO and 19 * mO holds, the 13 * mO hold in the turn clips, and the note that changing the value rescales all clips. I update each one to the new name and rewrap lines that get longer so they stay within the existing width. The arithmetic in them stays as it is.

In getTotalMemory, str1 only holds the path "/proc/meminfo", so I inline it into the FileReader. I also stop keeping a separate localFileReader and wrap it straight in the BufferedReader with the same 8192 buffer. str2 becomes firstLine, arrayOfString becomes tokens, and localBufferedReader becomes reader. The logic stays the same: read the first line, split on whitespace, log each token with the line as the tag, parse token 1 times 1024, close the reader, and return -1 on IOException.

showAfterEatEffect takes a parameter called mRandomBoolean. The "m" prefix is the member convention in this class, and there is a real field mRandom nearby, so the name suggests a field that does not exist. I rename it to randomBoolean and change its single use in the branch. I also fix the spacing in the "500+ 250" delay literal, which keeps its value.

No other file should need changes, because these are private locals, a parameter and a field. Still, I'll search the project for any remaining reference to mO before finishing. A test should pin down that the timing is identical. The eat callbacks should still fire at 4500 ms, with touch released at 5200 or 5600 ms. Each clip's duration array should keep its length and sum, for example 3100, 2100, 2300, 800, 2700, 2800 and 2900 ms, matching its frame array. getTotalMemory should still return the first meminfo value in bytes.